The isSpecial* helpers in Wb48Activity always return false. Each one is meant to report whether its text, "判断是不是特殊符号+-@?,", holds any of a fixed set of regex metacharacters plus '/'. The text does hold '+' and '?', both of which are in that set, yet the methods never report a match. Other activities and helper classes carry the same check with the same fault. Each of these methods should return true when any listed symbol appears anywhere in the text. Callers that rely on this answer currently get a wrong one.

Every isSpecial* method in Wb48Activity builds the same fixed string, "判断是不是特殊符号+-@?,", and the same array of one-character strings. The array holds "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The method loops over the array and returns true when str.equals(regexStr[i]). The existing comments already admit the flaw. equals compares the whole multi-character string against a single character. No entry can match, so every method falls through to returning false.

The intent is clearly membership: does the text contain any of these symbols? So I am switching equals to String.contains inside the loop. contains takes a plain CharSequence and treats it literally, not as a regex. That matters here, because every entry but '/' is a regex metacharacter. A regex-based approach would be the tempting alternative given the symbol set, since it could build a character class or call matches. But it would need escaping for "[", "]", "^" and the backslash, and that is easy to get wrong. contains also keeps the existing loop and table intact. Iterating over the string's characters with indexOf would work too, but contains is the smallest change and reads directly as the intent.

On edge cases: the backslash entry is one character, because "\\" in source is a single backslash. contains searches for exactly that. The text holds '+' and '?', so after the change these methods return true. The loop returns on the first hit. For this text that is "+", since "(", ")" and "*" are absent and "+" comes next in the table. The order affects only which entry ends the loop, not the result. The comments that say the loop never returns true become false, so I drop them. I keep the comment that describes the table itself.

The same pattern sits in several other classes, so they need the same edit. Lb37Activity builds its table with "()*+.[]?/^{}\\".split(""), and its comment says there is no leading empty entry on current Java versions. If an empty string ever did appear in that array, contains("") would return true on any input. That is worth a second look, although here the result is true either way. The capitalizeWord and capitalizeLead helpers use the same literal table with equals, and so do probably further files. Every copy should switch to contains so the answers agree across the project. Their stale Javadoc and comments that claim the method always returns false should go as well.

A test should call each isSpecial* method and assert that it now returns true for this text. To really pin down the semantics, the test should also cover the check as a function of its input. Text with no listed symbol gives false. Text containing only a backslash, or only "[" or "^", gives true, which proves there is no regex interpretation. Text containing '-', '@' or ',' alone gives false, since those characters are not in the table.